Several comments in the Compose panel code refer to composer calls by short names like Q(), V and q(true). The code actually calls skipToGroupEnd(), startReplaceGroup and endNode(). Anyone reading RadarOverlayPanel, or the sibling row and card classes, has to guess which call a comment means. The comments should name the real methods so the notes on grouping and skipping can be trusted.

In RadarOverlayPanel.invoke, the skip comment says only Q() runs, but the branch it describes calls composer.skipToGroupEnd(). The note on the radar credit pairs "composer.V" with endReplaceGroup(), while the call made with that key is startReplaceGroup(-1316532887). The note before the column closes says a final q(true) closes the row, yet the statement right there is endNode(). These opaque names are unclear. They match nothing a reader can search for, so the warnings they carry are easy to misread. One example is the warning to keep the group pair together.

I plan to reword only the comments so they use the method names the code already calls. I won't add a glossary that maps the short names to the real ones, because that keeps the indirection alive. The same mismatch shows up in FlightRowContent, PairingContent and PlaneCards, so I'll fix those too for consistency. I'll keep the surrounding wording, including the mask 3 == 2 skip condition, unchanged so no meaning shifts. Since only comments change, behaviour stays the same. There is nothing new for a test to pin down, but the build and the existing tests should still pass.